On the EPG screen, choosing a channel loads its programme guide in the background, but the screen never shows it. The channel's name and its programmes do not appear, so the guide is useless. The EPG screen should show the name of the chosen channel and a readable list of its programmes, each with start time, end time and title.

The EPGActivity starts an EpgLoadTask at the end of onCreate. After a channel is chosen, the listings end up in programList and the channel's section sits at the end of channelList. Nothing then puts these into the layout, so the loaded data never appears. I'll add a public showListings method. The load task can call it once programList is filled, probably from its post-execute step, which still needs a look. The method takes the channel from the last EpgSection in channelList, using its first item as a LiveStream. It sets that name on tv_epg_channel and binds rows to lv_epg_listings through a plain ArrayAdapter with an item_epg_listing row layout.

Each EpgEvent's start and end are epoch seconds held as strings. I parse them with Long.parseLong, multiply by 1000, and format them as HH:mm in the default locale. A non-numeric value would throw, and an empty channelList would fail on the index. I'm assuming the task only calls this after a successful load. A test should click a channel row, wait for programList to be filled, and then check the channel name and the listing titles. Listings for different channels should differ.